In BackgroundManager, the private helper that reserves the background device is called reserveDevice2. The "2" suffix suggests a second variant, but only one exists. That misleads readers and makes the class harder to follow. It should carry a plain name, with behaviour unchanged.

The private static helper releases any device it already holds before reserving again. Its doc comment says the field always ends up holding the last device requested and that the reservation result is ignored. Both showBlankBackground and the image-showing method call it. The image method calls it only after its early return when backgroundImage is null, so with no image loaded the device stays as it is. The name reserveDevice2 implies a sibling reserveDevice, which would make a reader hunt for the other one. Renaming it to reserveDevice fixes that.

Since the method is private, the only callers are inside this class, so updating the two call sites is enough. Nothing outside needs to change. I'm only renaming, not reworking the release-then-reserve order or the ignored result, so behaviour stays identical. A test of the show methods would be unaffected. At most I'd check that the class still compiles and that both show paths still reserve the device, with the null-image path leaving it alone.